The hub action card's parameters don't match the naming used by the rest of the shared UI components, and callers trip over it. The card takes `title` and `badgeIsProblem`, and it still passes colours to the type chip under the chip's old parameter names. I want the card to read like its neighbours: `label` for the row text, `alert` for the problem flag, and the chip's current colour parameter names. Behaviour must not change. The spoken description, the warning glyph, the badge and the chevron should all behave exactly as they do now. The point is a consistent, predictable API for every screen that builds hub cards.

Right now `HubActionCardEnabled` takes a `title: String` and a `badgeIsProblem: Boolean`. `title` is used in two places: it goes into the `Text` that fills the row through `weight(1f)`, and it goes into `cardContentDescription`. `badgeIsProblem` chooses between the "have a problem" and "need attention" wording in that description. It also decides whether an `ErrorOutline` icon appears before the `TypeChip` count. The chip gets its error-container colours as `containerColor` and `contentColor`.

The need is naming consistency, not a bug. The shared components are moving to a vocabulary built on "alert", as with the theme's alert palette. The chip's colour parameters have probably been renamed to `container` and `content` in its own file, so this call site has to follow or it won't compile. I'll rename `title` to `label` and `badgeIsProblem` to `alert`, and update the KDoc reference to `[alert]`. I'm keeping the order and the defaults: `badgeCount` stays null and `alert` stays false. That way positional callers keep working, and only callers that use named arguments need edits. I could leave a deprecated overload with the old names, but a plain rename is simpler for a small internal UI API. Every call site that passes `title =` or `badgeIsProblem =` needs a look across the project. The inline comments that still mention "title" describe the text and can stay as they are.

There are edge cases to hold steady. When `badgeCount` is null or 0, `showBadge` is false, and the description falls back to just the label. The drawn badge condition repeats that check, so the two must stay in step. When `alert` is true but there is no badge, no glyph appears, because the glyph sits inside the badge branch.

Tests should pin down the content description in each state. For a label of "Lots" with no badge, it should be "Lots". With `badgeCount` 3 and `alert` true, it should be "Lots, 3 have a problem". With `alert` false, it should be "Lots, 3 need attention". Tests should also confirm that the warning glyph only shows when both `alert` is set and the count is positive.